The synchronized connection wrapper is meant to serialize every call to the underlying JDBC connection, but a group of the newer Connection methods still goes straight to the driver without taking the wrapper's lock. These are createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, getClientInfo, setClientInfo, getNetworkTimeout, setNetworkTimeout, getSchema, setSchema and isValid. Because of this, a thread calling one of them can interleave with another thread that is using the same connection. Every one of these methods should go through the same lock as the rest of the wrapper, so the wrapper's thread-safety guarantee holds.

Most of this wrapper guards each delegated call by calling aquireLock on the SynchronizedJDBCWrapper superclass, invoking the method on `con` inside a try block, and calling releaseLock in the finally. The JDBC 4 and 4.1 methods further down were written as bare one-line delegations and skip this. Those are the factory methods for Array, Blob, Clob, NClob, SQLXML and Struct, both getClientInfo and both setClientInfo overloads, get/setNetworkTimeout, get/setSchema, and isValid. Any of them can run against the driver while another thread holds the lock and is partway through a statement or transaction. Many drivers do not tolerate concurrent use of one connection, so this gap breaks the reason the wrapper exists.

The fix is to give each of these methods the same try/aquireLock/finally/releaseLock shape the class already uses. I want it to match the existing methods exactly, not use a new idiom such as a synchronized block or a helper that takes a lambda. The locking lives in the superclass, and mixing in another mechanism would give two kinds of exclusion that do not coordinate. Keeping the shape identical also makes it easy to check every method by eye. aquireLock sits inside the try, as in the rest of the class, so releaseLock runs even if acquiring the lock throws. That matches current behaviour, and I don't intend to change it here.

isValid(timeout) needs some thought. Holding the lock means a validity probe waits behind a long-running operation on another thread. That probe can itself block for up to the timeout while holding the lock. I accept this: the probe sends traffic over the same connection, and consistency with the other methods matters more. The setClientInfo overloads declare only SQLClientInfoException. That still compiles as long as aquireLock and releaseLock don't throw checked exceptions, and I should confirm this in the superclass. isWrapperFor and unwrap stay as they are. They only inspect the wrapper and driver types and don't touch connection state. The same goes for any other method that doesn't talk to the driver.

No other file needs to change. The public signatures stay the same, so callers and the statement wrappers are unaffected. I should still scan the rest of this class for any other bare delegations I might have missed.

A test should check that each of these methods runs while the wrapper's lock is held and waits when another thread holds it. One way is a mock connection that records whether the lock is held, or that blocks inside one call while a second thread tries another and must wait. It should also check that the lock is released after the delegate throws SQLException, so a failed setSchema or createBlob cannot leave the connection locked for good.